In the circle detail topic list, a row can show a picture that belongs to another topic. This happens when a slow image load finishes after the row has been recycled for a different topic. Each row should only ever show its own topic's first image, and a late result from an earlier binding should be ignored.

Right now the bind code loads `list.get(0)` through Glide into an anonymous `SimpleTarget<Bitmap>`. When `onResourceReady` gets a non-null bitmap, it writes that bitmap into `holder.getView(R.id.iv_content)` and resizes the view. The target is not tied to the ImageView, so recycling the row does not cancel the earlier request. Whichever bitmap arrives last wins, even if it belongs to a topic the row showed before.

I'll have the view remember the URL it is waiting for. I'll call `setTag(R.id.iv_content, url)` just before the load, and in `onResourceReady` I'll apply the bitmap only when the tag still equals `list.get(0)`. Using a keyed tag keeps it separate from any plain tag the adapter might already set. A stale bitmap is then dropped, and so is the resize that would come with it. The other list fragments get the same guard. A test should bind a row with URL A, rebind it with URL B, then deliver A's bitmap and check that the view keeps B's image.